This screen hard-codes the full server address for each of its web calls: vehicle types, expense names and saving a delivery expense. Other screens do the same, so pointing the app at a different server means editing several activities and hoping none is missed. These calls should draw their addresses from the one place the rest of the app uses. Separately, after a photo is taken for an expense, the result handler rebuilds a file path from the camera URI. That does not reliably point at the saved image, so attaching the photo can fail. The handler should read the file it actually created.

Right now the activity builds three Volley StringRequests with literal endpoint strings. Two are GETs, for vehicle types and expense names. One is a POST that saves the delivery expense. All three strings share the same host and API prefix. The sibling activities are being moved onto a shared ApplicationUrls class in the ApplicationURLS package, and so is this one. I'll import it and swap each literal for its constant: GetVechileType, GetExpenseName and SaveDeliveryExpense. The odd spelling of GetVechileType matches the existing VechileType variable in this file. I'll use the constant name as it is declared and not rename anything here. The requests keep their methods, listeners and progress-dialog handling. I still need to confirm that each constant resolves to the same path as the literal it replaces.

The camera bug is the more interesting part. When the capture intent is built, a local File is created from ImageCaptureClass().getOutputMediaFile(1), and the camera gets uriFile. In onActivityResult, the code does Uri.parse("file:" + uriFile.getPath()) and opens a FileInputStream on that path. If uriFile is a content URI from a provider, which the grant-URI-permission flags suggest, then getPath() returns the provider's logical path and not a location on disk. The stream then fails and the image is never read.

The clean fix is to keep the File we created and use it directly. I'll promote the local variable to a field named file, with a short comment tying it to uriFile. The capture code will assign the field instead of declaring a new local. The result handler will then use Uri.fromFile(file). I considered converting the content URI back to a path, or querying the resolver. Both are indirect when we already hold the exact File, and the other activities in this change use the same field approach.

There are some edge cases. If getOutputMediaFile throws, the catch leaves file null, and Uri.fromFile(null) will throw in the handler. It is worth checking what that catch does and whether the capture still launches in that case. There is also activity recreation while the camera app is in front. MeterReadingActivity and EntryFormActivity persist their photoFile through onSaveInstanceState and restore it. I need to look at whether this activity saves and restores uriFile. If it does, file should be persisted alongside it, or the field will be null after recreation even though uriFile survives.

A test should capture an image through a provider-backed URI and confirm the handler opens the written file and produces the bitmap and base64 data. Ideally it also covers recreation between launching the camera and getting the result. For the URLs, a check that each request targets the expected endpoint path is enough.